The sticker button grid no longer works with the reworked album model. Its counts are also wrong. When only missing stickers are shown, the number of buttons should equal the stickers not yet owned, and duplicate counts should not affect it.

Right now `getCount` returns `album.getFigurineCount()` when `showAll` is set. Otherwise it returns that figure minus `album.getDuplicateCount()`. The reworked `Album` has neither no-argument method. It exposes `getTotal()` for the number of stickers and `getCollectedCount()` for the owned ones, kept current by `refresh()`. Its per-index `getDuplicateCount(int)` is package-private. The old subtraction was wrong anyway: duplicates are extra copies of owned stickers, not a measure of what is owned. The position-mapping loop only counts stickers where `isOwned(k)` is false, so the "missing" count has to be total minus collected to match it. I switch both branches to `getTotal()`, and the missing branch subtracts `getCollectedCount()`. I also bound the mapping loop by `getTotal()`.

A null album still gives 0. A complete album gives 0 in missing mode. Other users of the old names probably need the same rename; the list adapter's progress bar already uses `getTotal()`. A test should cover an album with some stickers owned and some duplicates set. It should check that the missing-mode count equals the unowned count whatever the duplicates are, and that each position maps to the right unowned index.